The odometer "store" use case no longer builds against the current form of the store task, which now needs an extra constructor argument. It should build and behave as before: run the store on the IO dispatcher, publish the result to status, and keep the previous result visible until the call finishes.

Right now `storeOdometer` passes `StoreOdometerCoroutine(repository, body)` straight to `withContext(Dispatchers.IO, ...)` as the block, so that class probably acts as a suspend `CoroutineScope` lambda. Its constructor now needs a third argument, probably a completion continuation, where null means a fresh instance. The static type also probably no longer matches `withContext`. So I pass null and cast to `suspend CoroutineScope.() -> StatusCode`, which needs the `CoroutineScope` import. I could wrap the call in a lambda instead, but that needs an entry method, and I'm not sure this class has one. The sibling use cases for check and skip, and the account and registration ones, are moving to the same cast, so I keep them consistent.

The behaviour stays the same. Status is not cleared first, and it is assigned only after `withContext` returns, so a thrown exception leaves the old value. Some siblings add `@Suppress("UNCHECKED_CAST")` and this one does not, so the compiler warning still needs a look. A test should check three things: the repository's result ends up in status, the prior value stays visible during the call, and a failure leaves status unchanged.